The splash screen works, but its code is hard to read and maintain because many calls use opaque names. The pattern-lock listener it implements, the dot type and its callbacks have meaningless one- or two-letter names. Several preference accessors carry numeric suffixes whose meaning is unclear. The update-check callback is called on "success" even though it also receives a null result when the check fails. The code should use descriptive, consistent names matching the rest of the app. Fingerprint, gesture-unlock, update-check and first-run behaviour must stay exactly as it is.

Right now SplashActivity implements NetworkListener plus a pattern-lock listener type imported as a_2. Its callbacks are named a, b, f and g, and the dot type is PatternLockView.f_2. It attaches itself with patternLockView.a(this) and clears a wrong pattern with patternLockView.a(). None of these names tell a reader which callback fires when. For example, a is the one that compares the hash against patternHash, then either calls checkSession or resets the view and shows invalid_password. I only know that by reading the body.

I plan to use PatternLockViewListener with onComplete, onProgress, onStarted and onCleared, the Dot type, addPatternLockListener and clearPattern. The mapping comes from what each method already does. a carries the full-pattern check, so it becomes onComplete. b is the "ignore" per-step callback, so it becomes onProgress. f and g are empty, and they become onStarted and onCleared. I still need to confirm that the pattern-lock types in the project resolve under those names, and that the mapping of f and g to started and cleared matches how the view actually invokes them. Both methods are empty, so a swap there would not change behaviour, but the names should still be correct. PatternPasswordActivity.hashPattern takes the same list, so its signature probably has to follow the Dot type too.

The Preferences calls are the second problem. putString2, putBoolean2, getBoolean2, getBoolean3 and getInt2 are suffixed variants with no visible reason for the numbers. The fragments and AppUtils use the same suffixed forms for keys like "41", "42", "13", "19" and "22", and they are being moved to plain putString, putBoolean, getBoolean and getInt in step. So I am renaming across the project rather than adding aliases. Keeping both spellings would leave two names for one operation.

The one thing to be careful about is getBoolean3("15"). It is the only single-argument call, and it becomes getBoolean("15") next to the two-argument getBoolean("20", true). The one-argument overload must keep exactly the default that getBoolean3 had. Otherwise a user who never touched the fingerprint setting could suddenly be sent into startFingerprintAuth. That needs a look in Preferences itself. The same applies to "04" with default 0, which decides whether showGestureUnlock runs. The "20" first-run flag must still default to true, so that loadDeviceFlags runs once.

For the update checker, UpdateChecker.Callback with onSuccess becomes UpdateCallback with onUpdateResult. The body already handles update == null by logging "get update info failed", so the method is clearly a result callback, not a success-only one. The new name stops misleading the next reader. UpdateChecker and any other implementers need the same rename. I have not checked whether there are other implementers.

Nothing here should change behaviour, so tests should pin the flows down. Fingerprint-enabled with enrolled hardware goes to fingerprint auth. A non-zero gesture hash shows the lock view and registers the activity as listener. A correct pattern shows unlock_success and proceeds to checkSession. A wrong pattern clears the view and shows invalid_password. Too many fingerprint failures blank "07", "08" and "01", disable "15", and back out. A null update result only logs, and a non-null one stores modules under "23". A clean build across all touched files is the other half of the check.